The per-thread stack guard in PortletVariableResolver is stored in a field whose name suggests it holds a map, but it actually holds a set of variable names being resolved. The misleading name confuses readers of the recursion guard, so the field should be renamed to describe what it really holds.

The static ThreadLocal in PortletVariableResolver is declared as ThreadLocal<Set<String>> and its initialValue returns a new HashSet, so each thread gets its own set of variable names. getPageFlowBean checks whether that set contains the variable name; if so, it logs a trace message and returns null instead of recursing. The field is called threadLocalMap, which implies a key–value structure. That doesn't match the type, and it makes the guard logic harder to read. The doc comment already calls it a "set of names", so I'll rename the field to threadLocalNames to match.

This is a rename only. The type, the initial value and the contains check all stay the same. The field is private static, so its references should be confined to this class. I still need to find every use in the file, including any add or remove calls around the resolution that aren't in the part I've looked at, so the rename is complete and the code compiles. No new test is needed, but the existing tests of the recursion guard should still pass.